The "keep screen on" display setting does nothing on the main GNSS screen. With it enabled, the screen still dims and locks while someone is watching the live fix, satellites or compass, which breaks unattended or hands-busy use. The screen should stay awake while the setting is on and behave normally once it is turned off.

In GnssActivity the resume path asks for the fine-location permission if needed, then calls dataLoader.refresh(), and that is all. Nothing reads the "keepScreenOn" preference, so the window never carries FLAG_KEEP_SCREEN_ON. I plan to read the boolean, defaulting to false, from AppServices.getInstance().prefs, cast to SharedPreferences the same way BaseMapActivity does. Then I add the flag to the window when the setting is true and clear it when false. I put this in the same method, which probably runs on every resume. That way a change made in the settings screen takes effect on return without recreating the activity.

Clearing the flag explicitly matters. Setting it only when the preference is true would leave the screen held awake after the user turns the setting off. For the test, I extend the existing bearing-in-degrees Robolectric test. It writes "keepScreenOn" as true, builds the activity, and asserts that the window attributes include FLAG_KEEP_SCREEN_ON.